Opening the comment screen for a new top-level comment crashes whenever the intent has extras but no "ParentID", because the reply/new-comment title check runs on a null value. The screen should open normally in that case, titled as a new comment. Also, the activity's start callback should always reach the base class even if screen analytics reporting fails, so lifecycle handling isn't skipped.

Right now `parentId` defaults to an empty string, but in the intent-reading block I overwrite it unconditionally with `intent.getStringExtra("ParentID")`. When the caller passes other extras like "id" and "cat" but no "ParentID", that returns null, and the later `parentId.length() > 0` check that picks the title throws. The existing comment even says reply intents must carry the extra, which pushes the burden onto every caller. I'd rather keep the empty default and only assign when the extra is non-null. That keeps "empty means new comment" as the single meaning, so the title check works unchanged. Defaulting to "" at the read site would also work, but guarding the assignment keeps the field's own default as the source of truth. I'll update both comments to match. Other uses of `parentId` later in the file probably assume non-null too and still deserve a look. A test should launch with extras but no "ParentID" and assert no crash and the new-comment title, then launch with a ParentID and assert the reply title.

Separately, `onStart` calls `super.onStart()` inside the try, after `AnalyticsTracker.sendScreen`. If the tracker throws, the catch only logs and the super call is skipped, which the framework requires. Moving `super.onStart()` ahead of the try guarantees it runs while analytics failures stay caught and logged.